When the UserFiles folder does not exist, a game's cfg cannot be created from the template, so the game starts with no usable key mappings. The folder should be created whenever it is needed, so that a fresh or cleaned-up install still gets its cfg copied and loads its keys.

The Cfg constructor takes a game and, when there is no user cfg yet, copies a source into place, with TEMPLATE_PATH as the last fallback. The copy probably writes straight into Cfg.USER_FILES_DIRECTORY_PATH and assumes the folder is already there. If the folder is missing, the write fails, and getEditor() then has no "Keys" section to return. I need to check how the copy is written now, then have it create the parent directory, with something like mkdirs on the target's parent, just before writing. Doing it at the copy point covers every source the fallback chain might choose. A separate setup step elsewhere would miss a folder that gets deleted after startup.

The test clears the cfg files, deletes the UserFiles folder, and writes only the template with src=Tap (4,4). It then checks that a new Cfg for CfgFiles.GAME reads that value back. File.delete only works on an empty directory, so CfgFiles.clear() has to run first. A folder that already exists has to stay harmless, which mkdirs handles.